Duplicating a robot from the My Robots menu only stores a new robot row. The copy shares the original's controller and gets none of its programs, so it starts without the programs it was copied from, and changing or deleting the copy's controller changes the original's as well. A duplicate should be independent: it should get its own copies of the original's programs and of its controller, including the controller's background program bindings. It should still take a new id and count as just modified so that it shows first.

Today the DUPLICATE_ROBOT branch in MyRobotsFragment saves `robot.copy(id = 0, lastModified = Date())` through `userRobotDao.saveUserRobot`. Kotlin's data-class copy is shallow, so the new robot carries the same `configuration`, and that configuration's `controller` still holds the original controller's id. Programs belong to a robot through `robotId`, and nothing in this branch copies them, so the duplicate has none. The duplicate and the original end up sharing one controller, and editing it through either robot changes both.

I am moving the work into a private `duplicate(robot)` that the change lambda calls, so it runs the same way the other actions' DAO calls do. The first step saves the robot copy with `id = 0` and a copied configuration. Copying the configuration matters because I later set its `controller` field, and without its own copy I would be changing the original robot's configuration object in memory. I read the id that `saveUserRobot` returns back into `copy.id`, because every copied row that follows needs it.

Next come the programs. `getUserProgramsForRobot(robot.id)` gives me the original's programs, and each one is saved again with `robotId` set to the copy's id. Then the controller. If the configuration has no controller, or the id points to no stored controller, I stop there, and the duplicate keeps the programs and no controller. That is the right result, since the original had no usable controller either. Otherwise I save the controller again with `id = 0` and the new `robotId` and keep the new id it returns. I copy each binding from `getBackgroundBindingsForController` with `id = 0` and the new controller id, so the background programs follow the copy. Last, I point the copy's configuration at the new controller and call `updateUserRobot`. The copy already had to be saved once to get an id, so this second write is needed.

There is also a smaller fix: keep saving one robot and just clear the controller on the copy. That removes the sharing, but the user loses everything they had set up, and that is not what "duplicate" means to them. Putting the copy into a DAO-level transaction could be cleaner. For now the fragment already holds the DAOs through Kodein, so I inject `UserControllerDao`, `UserProgramDao` and `UserBackgroundProgramBindingDao` next to `UserRobotDao` and keep the logic beside the other menu actions. The doc comment explains why the copy gets its own rows and keeps the note that it shows first.

The Robolectric test in UserRobotFragmentTest should set up a robot that has a controller and a program. It should duplicate that robot from the menu, then check that the copy's configuration points to a controller whose `robotId` is the copy's id and whose name matches the original's. It should also check that the copy's id lists the program by its name. That shows the copy got its own rows and does not still share the original's.